Several UI test classes, among them the checkout, home-delivery and online-shopping tests, each carry their own private copies of the same small helpers. One reads the text of a TextView by id under a view, and another reads the text of the dialog that is currently showing, returning an empty string when none is. These copies are identical and drift-prone. Anyone writing a new screen test has to copy them yet again. I want one shared place for these helpers, used by every test that needs them, so their behaviour stays consistent and new tests do not have to redefine them.

In the checkout test there is a private `text(View root, int id)` that casts `findViewById(id)` to TextView and returns its text as a string. There is also an overload `text(Activity a, int id)` that looks under the activity's decor view. Separately, `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns `Screens.texts` of its decor view if the dialog is non-null and showing, or "" otherwise. HomeDeliveryTest has byte-for-byte the same `text(View,int)` and `dialogText()`, and OnlineShoppingTest repeats `text(View,int)`. The duplication exists only because nothing shared offered these.

The natural home is `Screens`, the existing helper class described as "Helpers for tests that look at and use what a person would see". It already has `texts`, `settle` and `settleUntil`. I'll add public static `text(View, int)` and `dialogText()` there with the same bodies. `dialogText` can call `texts` directly since it lives in the same class. `Screens` then needs imports for `Dialog` and `ShadowDialog`. I'm also putting a `pickDate` helper there for date-field tests elsewhere, which is why `DatePickerDialog`, `DialogInterface` and `LocalDate` come in too.

In this file I'll delete the private `text(View,int)` and `dialogText()` and drop the now-unused `Dialog` and `TextView` imports. `ShadowDialog` is still needed, because tests click `btnyes` and `txtdone` on the latest dialog directly. I'll keep `text(Activity, int)` as a local convenience, since many assertions use it on activities. It now forwards to `Screens.text` on the decor view. The alternative was to move the Activity overload into `Screens` as well. The other test classes don't use it, though, so leaving it local keeps the shared surface small.

Every call site changes. Row lookups such as the order id and status in the history RecyclerView become `Screens.text(...)`. Every `dialogText()` becomes `Screens.dialogText()`, including inside the `settleUntil` lambdas and the assertion messages. The same goes in HomeDeliveryTest and OnlineShoppingTest, where the row-matching loops and product-detail assertions switch over and their private copies disappear. I should check HomeDeliveryTest's imports afterwards: its `Dialog` import may still be needed elsewhere in that file, or may now be unused, and that needs a look.

Behaviour should stay identical. The empty-string result when no dialog is showing still matters. The "Payment not completed" path asserts `""` from `dialogText()`, so the `d != null && d.isShowing()` guard must survive unchanged. `text` still throws if the id is missing or not a TextView, just as before, and that kind of failure is fine in tests. One subtlety is overload resolution. With `text(Activity, int)` still defined locally, an unqualified `text(view, id)` call would no longer compile. So every View-based call must be qualified, and the compiler will catch any I miss.

There is no new production behaviour to pin down. Verification means the existing checkout, home-delivery and online-shopping tests still compile and pass unchanged in outcome. That shows the moved helpers behave exactly as the copies did, including the empty-dialog case and the "is placed" and amount checks on the order dialog.